The voice-record screen is out of step with the pieces it uses. The audio list item now exposes its progress-tap and share-tap callbacks under different names, the item's progress bar is now a dedicated round progress widget configured through properties, and the record-date model's selection flag is now exposed as `isChecked`. The screen still uses the old names and setter calls, so it no longer builds. It needs to match them again. Tapping a date must still select that day, tapping a recording must still play or stop it, and share must still open the share dialog.

Right now the activity wires `audioBinder.onProgress` and `audioBinder.onShare`. The item binder, though, invokes `onProgressClick` and `onShareClick` from its click handlers, so the activity's lambdas are attached to names the binder no longer calls them by. The header progress bar in the activity is set up with `setProgressColor`, `setProgressValue` and `setBgColor`. The item binder now configures its round progress bar through the `progressColor`, `progressValue` and `bgColor` properties. The activity's bar is probably the same widget type and needs the same property assignments, with the colours and the 25f value unchanged. `selectDate` clears and sets `checked` on `SleepAudioRecordDate`, and that flag is now exposed as `isChecked`.

The date click handler comes from a generic `TypedItemBinder(9)`, and its `onItemClick` probably hands back the item under a general type rather than `SleepAudioRecordDate`. Passing it straight into `selectDate` therefore no longer type-checks. I could make the binder generic over the date type, but it is a shared helper constructed by layout id alone. It is registered on `dateAdapter` only for `SleepAudioRecordDate::class.java`, so a cast at the call site is sound and keeps the helper untouched. The same assumption already underlies the `(it as SleepAudioRecordDate)` cast inside `selectDate`. The tracking label still uses the 1-based position. The play and share lambda bodies keep their logic, including stopping the player and calling `onFinish` before `cancel` on the countdown.

Other screens that use these binders or the date flag may need the same renames, and that still needs a look. A test should pin three things. Tapping a date leaves exactly that entry with `isChecked` true and the others false. Tapping a recording's progress area reaches the play/stop handler. Tapping share opens `SpeechRecordShareDialog`.